Once a user logs in and reaches the main tabbed screen, the app's background work never starts. Anything meant to run behind the scenes for a logged-in user simply doesn't happen. Entering the main screen after login should start that background work.

Right now V3_MainActivity only supplies its layout and its tab setup. Nothing on the path from login to this screen starts the app's background services. V3_MainActivity is the first screen that is only reached after login, so its setup is a natural place to start work that requires a logged-in user. I'll override initData, call super.initData() first so the base activity's setup still runs, and then call BackgroundServices.startAfterLogin(this). I'm choosing initData over onResume because onResume runs every time the user comes back to the screen.

I still need to confirm that the base class actually calls initData once per creation. I also need startAfterLogin to be idempotent, because the activity can be recreated (rotation, being killed by the system). That means it probably has to check whether the services are already running instead of starting duplicates. A test should check that opening the main screen starts the services, and that recreating the activity leaves exactly one running instance.